The delegate detail screen still depends on helper classes and package locations that the rest of the app no longer uses. It calls a private font loader, request classes under old package paths, and request-queue members with unclear names. It also uses view-model and factory members that are being renamed. Neighbouring screens already use the shared request, approval and factory packages, the standard Volley queue and cache calls, and the AndroidX font lookup. This screen needs to build and behave the same way they do, so the code base stays consistent and the old helpers can be retired.

Right now the screen does three things through the older helpers. It loads the bold header typeface through `FontLoader.loadFont` and falls back to `Typeface.DEFAULT_BOLD` on a `RuntimeException`. It fetches delegator details by building a `CustomRequest` to BaseUrl plus "/agc/users/" plus the delegator id, marking it not cacheable through a field called `i`, and enqueuing it through a method called `a`. It runs the check before logout through `AuthRequestFactory.newCheckerFor`. The imports point at `app.approval`, `app.network`, `app.root` and `app.font`. The shared classes are moving to `approval`, `api` and `factory`, and the queue from `Identify.instance.getRequestQueue()` is becoming a plain Volley `RequestQueue`, as the settings screen now assumes. So this file has to follow those moves or it stops compiling.

The cause is a naming mismatch, not a logic bug. Those cryptic names make the intent of the request setup hard to read, and the renamed members (`liveData`, `buildHeaders`, `createRequest`) are what the view model and factory expose after this round. I'll swap the names one for one rather than write an adapter or keep a local wrapper. A wrapper would keep the old helpers alive, which defeats the point, and the other screens already call the standard APIs directly. For the typeface I'll use `ResourcesCompat.getFont`, which the password screen already uses for the same font.

There are a few edge cases to keep in mind. `ResourcesCompat.getFont` probably signals a missing font with `Resources.NotFoundException`, a `RuntimeException`, so the existing catch and the bold fallback still apply. It may also return null in some cases, which the catch would not cover. That is worth a look, though I won't change the fallback shape here. The request ordering has to stay exactly as it is. The view model's LiveData is replaced with a fresh `MutableLiveData` before the request is queued, and the observer attaches to that new instance, so a stale result from an earlier fetch is never delivered. Renaming `userLiveData` to `liveData` must keep the replacement and the observe call on the same field. `setShouldCache(false)` has to carry over the no-cache intent that the field write expressed.

Beyond this file, `DelegateViewModel` needs the `liveData` field and a static `buildHeaders(Context)`. `AuthRequestFactory` needs `createRequest` returning an `approval.ApprovalRequest`, and `api.CustomRequest` needs the same constructor shape. `DelegatorDetailsSuccessListener` and `DelegatorDetailsErrorListener` probably post into the view model's field, so they need to use the new name too. I'll check them alongside this file. The new delegate list screen already imports the new packages, so they should line up.

A test should pin down that tapping into a delegator with id 42 queues exactly one request to BaseUrl + "/agc/users/42", with caching turned off and the headers from `buildHeaders`. It should check that a result posted after the LiveData swap reaches the observer, and that one from before the swap does not. It should also check that a font resource that fails to load leaves the header in the default bold face. Finally, it should check that the logout path still builds its check through the factory with the stored BaseUrl.